The exercise timer setup in ButtActivity, and the same spot in ClassicActivity, is cluttered. It has a self-assignment chain through a throwaway local, plus unused locals that copy the current image id and exercise name. Clean this up without changing timer behavior, so the reset logic reads plainly.

When a fresh exercise starts, the reset block writes `int timer2 = timerSeconds = timerSeconds;`. That assigns timerSeconds to itself and copies it into a local. The local then feeds counter, duration and totalSeconds. The self-assignment does nothing, and the local only hides that all three simply take timerSeconds. I'll assign timerSeconds to each directly. Nothing else writes timerSeconds or timer2 between those statements, so the values stay identical. ClassicActivity has the same pattern with secondsLeft in place of counter, and I'll fix it the same way so the two activities stay parallel.

Separately, just before setBackgroundResource, ButtActivity reads imageIds[currentIndex] and exerciseNames[currentIndex] into locals m and mm that are never used. Dropping them does change one edge: if currentIndex were out of range for exerciseNames only, the read of mm would throw there, and now it won't. imageIds[currentIndex] is still indexed on the next line, so that read remains. A test only needs to confirm that a fresh exercise still sets counter, duration and totalSeconds to timerSeconds.